When audio capture fails partway, for example on an IOException or an interrupt, the AAC encoder started by the recording thread is never stopped. It keeps running and holding its resources until the process dies. Error paths should shut the encoder down as cleanly as the normal path does. Also, stopping capture from another thread should reliably end the recording loop.

Right now the record task creates an AacEncoder as a local inside the try block, prepares it, loops while reading, and calls encoder.stop() only after the loop exits normally. If an IOException or InterruptedException is thrown, control jumps to a catch that only reports through callback.onAVError. The encoder is never stopped and is out of scope there anyway. The recording flag is a plain boolean that is written from the caller's thread and read by recordThread, so the loop may never see the change.

I'll hoist the encoder declaration above the try so the catch blocks can reach it. Each catch will call a small helper that does nothing for null, since the failure may come from the constructor. The helper swallows and logs any exception from stop(), so the original error still reaches onAVError. I prefer this over a finally block because the normal path already calls stop(), and a finally would run it a second time. I'll also make recording volatile. A test should throw from the read path and check that the encoder stops once and that onAVError still fires.